The my-bookings screen breaks in several ways. If a booking's trip date cannot be read, its details fail to show. If the server lists an on-trip booking ahead of other bookings, the later rows show the wrong direction buttons. Their details may also fail when no booking takes the usual accepted path. If the temperature call fails, the loading dialog stays on screen for good, and one kind of successful answer shows nothing at all. Drivers need every listed booking to display and open properly, and the screen must never be left stuck under a spinner.

The details view parses the trip date inside a try that only prints a ParseException. When parsing fails, date stays null, and the next calls to returnDatePresenter.format(date) and timeFormat.format(date) throw, so the details never appear. The list adapter has the same pattern with myDate, and I'm changing it alongside. In both places I'll show an empty start date and time when the date is null. That keeps the rest of the booking visible. I don't want to invent a fallback date, because a wrong date is worse than a blank one.

In the assigned-bookings handler, callThroughExotel is assigned only inside the per-booking branch that follows the ONTRIP check. If no booking in the list reaches that branch, for example one on-trip booking plus a cancelled one, it probably stays null, and the later use of it in details fails. It is a property of the whole response, not of one row, so I'll read it once from assignedBooking as soon as the status code is "ok". I won't add null guards at each use, since that would only hide where the value should come from.

getDirectionButton is a list of per-row flags that is read by position. The ONTRIP branch adds nothing to it, so every row after an on-trip booking reads its neighbour's flag. Rebuilding it as a map keyed by row would touch every reader. The simpler fix is to add a false flag for the on-trip row: its pickup is already behind it, so it gets no direction button, and later rows keep their positions. I'll leave a comment there, because a bare add(false) looks pointless.

In both network callbacks shown, mProgressDialog.dismiss() runs only when response.isSuccessful(). Any server error leaves the dialog up. I'll dismiss it first thing in onResponse, whatever the outcome. Separately, the temperature check's successful answer has an inner condition with no else. When that condition doesn't hold, the user sees nothing, and it is probably the case where a temperature still needs entering. I'll call showTemperatureDialog() there. The failure callbacks need a look too, to confirm they also dismiss the dialog.

For tests, I want three cases. A booking whose trip date is in an unreadable format should still show its row text, and its details should open with the booking code. An answer with an on-trip booking followed by a cancelled one should give row 0 an invisible direction button and row 1 a visible one, and opening row 1's details should show its code. A failed temperature call should leave no progress dialog showing. The shared home() helper currently waits for the temperature or rate dialog, so it needs a variant that accepts a different "answered" condition for the failure case.